In the booking schedule screen, the private helper that turns a selected time range into a value on the booking is named as if it computes a price, and its variables are called `price`, `dateStr` and `dateParts`. In fact it computes the number of booked hours, in half-hour steps, from time strings such as "09:00" and "11:30". The misleading names make the slot logic harder to read and invite misuse. I want the helper, its parameter and its locals renamed to say what they hold: hours and a time result. Behaviour must not change.

The helper `updatePriceFromTime` takes the time result from `timeIntervalView` plus a start and an end time. A blank result sets the rate to 0 and returns. If the start is "-1", it splits the result on "-" and stores the two parts as the field id and field name. Otherwise it stores the start and end directly. It then works out an hour difference and a minute difference. When the hour difference is positive and the minute difference negative, it borrows one hour. Any leftover minutes add 0.5. The result goes to `bookingData.setRate`.

Nothing in that arithmetic is a price. The doc comment and the inline examples ("09:30" to "11:00" gives 1.5, "09:00" to "11:30" gives 2.5) describe a duration in hours. `onTimeSelected` also reads the rate as an hour count: it checks `bookingData.getRate() > 0.5` to mean at least one hour is selected. The first parameter is a time string like "09:00-11:00", not a date. So `price`, `dateStr` and `dateParts` all mislead the reader.

I will rename the method to `updateHoursFromTime`, the parameter to `timeResult` (matching `getTimeResult()`, where the value comes from), the array to `timeParts`, and the accumulator to `hours`. I am keeping this to a rename. I could also rename `setRate`, or add a separate hours field on the booking data, but `setRate` belongs to the booking data class and may be read elsewhere for pricing. That needs its own look and does not belong in a change meant to leave behaviour untouched. The `setFieldId` / `setFieldName` calls, which receive start and end times, stay as they are for the same reason.

The method is private, so every caller is in this class. There are four call sites: the time-slot branch that also builds `timeIntervalText`, `onTimeSelected`, `onTimeListUpdated`, and the reset path that calls `timeIntervalView.resetSelection()` before recomputing. Each one passes `getTimeResult()`, `getStartTime()` and `getEndTime()`, or the equivalent callback arguments, and each gets the new name with the same arguments. No other file needs to change, because nothing outside the class can call a private method.

The edge cases are the ones the code already handles, and the rename must not alter them. A blank time result gives a rate of 0. A "-1" start takes both ends from the result string. A negative minute difference with a positive hour difference borrows an hour. A non-zero minute difference adds 0.5. The float literals `0f` and `0.5f` added to a double stay as written, so the values are identical.

A test should pin down the behaviour through the class's public paths, since the helper is private. After selecting "09:00" to "11:00", the rate should be 2. "09:30" to "11:00" should give 1.5, and "09:00" to "11:30" should give 2.5. A blank result should give 0. A start of "-1" with a result of "09:00-11:00" should set the field id and name to "09:00" and "11:00". If those results are the same before and after the rename, the refactor is correct.